The interface that widgets implement to receive pointer press, release and drag events has a misleading name, and so do its three methods: offset, isInside and isOverlapping. They read like geometry queries, but they are event handlers that change state, consume events and return a hit target. Anyone reading ScrollBar, Button, InputField, ScrollPanel, Screen or the dispatcher has to work out what each call means. The interface and its methods should be renamed to say what they do, with no change in behaviour.

Today ScrollBar implements IndexMapper. offset(x, y) runs on a press: it starts a thumb drag or pages toward the press point. isInside handles the release, clears dragMode and repaints. isOverlapping handles drags and returns false when the bar is not pointer-focused. Screen holds an IndexMapper named gestures and calls these three methods from pointerPressed, pointerReleased and pointerDragged. The dispatcher chains them through the focused widget and then the children, trying the pointed widget first for release and drag. The names say nothing about this. isInside in particular sounds like a pure hit test, but it fires a button's action.

I'll rename the interface to PointerTarget, with onPointerPressed, onPointerReleased and onPointerDragged. Keeping the old interface and adding aliases would leave two names for one contract, so I'll rename it everywhere in one pass. ScrollBar, Button, InputField, ScrollPanel, Screen and PointerDispatcher all need updating. ScreenWidget probably declares these methods too, along with any other implementers or callers, and those still need a check. Signatures and return semantics stay exactly as they are: a press returns the target or null, and release and drag return a boolean for "consumed". The final modifiers also stay as they are. There is no logic to test, so the check is that the project compiles with no leftover references to the old names. An existing pointer test should still show that a press on the thumb starts a drag and a release ends it.